The load-more footer view has callbacks whose parameters carry meaningless names such as z, z2, i and str, and a local flag in isEnableLoadMore is named b. Anyone reading onLoadFinish or onInitialized has to guess which boolean means "the load succeeded" and which means "there is no more data." It is easy to swap them and show the wrong footer text. I want every parameter and local in this class to have a name that says what it holds. Behaviour, the patch-proxy calls, and the public signatures' types must not change.

Right now LoadMoreView implements the load-more footer callbacks with opaque names. In onLoadFinish the first boolean, z, picks between finishText and failedText once the spinner is hidden. The second, z2, short-circuits to noMoreText and hides the progress bar. In onInitialized, z is the flag that, together with loadState not being LOADING, puts noMoreText on the title. The setters take i or str, and isEnableLoadMore builds its answer in a local called b. The code works, but its meaning only shows by reading each body. That is the problem: a caller or maintainer reading the signatures cannot tell success from no-more-data.

From how each value is used, the names follow. In onLoadFinish, z chooses finishText versus failedText, so it is success, and z2 chooses noMoreText, so it is noMoreData. In onInitialized, z plays the same role as z2 does there, so it is also noMoreData. Using one name for that meaning in both callbacks matters most. For the setters, setBackGroundColor's int goes to setBackgroundColor, so it is color. setBackGroundResource's goes to setBackgroundResource, so resId. setItemViewVisible passes a View visibility constant to footerView.setVisibility, so visibility. setNoMoreDataText stores and displays its string, so text. The local in isEnableLoadMore becomes enabled.

I am keeping this to renames only. I could restructure isEnableLoadMore to return the condition directly, or fold the duplicated progressBar.setVisibility(View.GONE) in onLoadFinish. But mixing those in would make the change harder to check and could shift behaviour. The PatchProxy.proxy calls must stay exactly as they are. They pack the arguments into Object arrays in the same order, with the same Byte encoding of booleans and the same Integer wrapping, and use the same method indices (3296, 3298, 3299, 3300, 3301, 3302, 3303) and Class arrays. Only the variable references inside those arrays change. Note that setItemViewVisible uses new Integer while setBackGroundColor uses Integer.valueOf. That inconsistency is odd, but I leave it alone.

On edge cases: a rename cannot change control flow as long as every use is updated. The risk is a leftover reference to the old name, which the compiler would catch. The other risk is a shadowing mix-up. In onInitialized the parameter loadMoreLayout already shadows the field, and the assignment uses this.loadMoreLayout, so that stays correct. I also have to be careful that the new name noMoreData does not collide with any field. It probably doesn't, since the class uses noMoreText, but I should confirm in the full file.

Java parameter names are not part of the overridden interface's contract, so the interface in com.cyredex.retail.r… does not need to change. Its declared names could still be worth aligning in a follow-up. No callers need updating, because argument order and types are untouched.

A test should pin the semantics the names now claim. onLoadFinish with success true and noMoreData false shows finishText with the progress bar gone. With success false it shows failedText. With noMoreData true it shows noMoreText regardless of success. onInitialized with noMoreData true shows noMoreText unless loadState is LOADING. setNoMoreDataText both updates the title and affects a later no-more state. isEnableLoadMore is false before onInitialized.